The file utility that saves and loads the saved-accounts file carries its own stream plumbing. That is a hand-written buffer loop for reading, manual null-checked closing in finally blocks, and a private close helper. It is verbose and easy to get wrong. We want the save and read paths to be shorter and easier to trust, with the same behaviour: UTF-8 text, null on a missing file or on failure.

Right now saveToSDCard opens a FileOutputStream and writes content.getBytes("UTF-8"). The read method opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). Both declare the stream as null outside the try and close it in a finally block through a private static close(Closeable) that swallows IOException. None of this is wrong, but it is boilerplate the project no longer needs. I'll switch both methods to try-with-resources so the stream's lifetime is tied to the block. I'll also lean on Commons IO's IOUtils.write and IOUtils.toString with StandardCharsets.UTF_8, which drops the string charset name and its checked-encoding path. After that, close() and the ByteArrayOutputStream and Closeable imports go away.

The behaviour should not change. The mkdirs call and the early null return when the path is not a file both stay. IOException is still caught and printed, and the read path still returns null on error. One difference is that an exception thrown while closing is now caught by the same handler instead of being silently ignored. For reading, that means a close failure after a successful read would print and return null, which is an acceptable edge case. I need to confirm commons-io is on the Android module's dependency list. A test should round-trip a non-ASCII string through save and read and check that a missing file yields null.